There are two parallel layout-direction types, LayoutDirectionValue and an unclearly named w54, alongside LayoutDirection. Padding and alignment helpers need callers to convert between them, and the alignment classes carry duplicate overloads. We want one layout-direction type used everywhere, so these helpers take the direction that layout code already holds.

Right now endPadding and startPadding in ComposeUtils2 take a LayoutDirectionValue and compare it against LayoutDirectionValue.Ltr. Then they pick calculateRight or calculateLeft on PaddingSpec, which also takes LayoutDirectionValue. Meanwhile the drawing scopes, MultiRoleHolder and LayoutNodeOwner hand out w54, and mw5 takes it. HorizontalAlign and BiasAlign each keep a second align overload that only maps LayoutDirection.Rtl to LayoutDirectionValue.Rtl, and anything else to Ltr. That duplication exists only because the types differ.

I'm folding everything onto LayoutDirection. I could have added more bridging overloads, but that keeps the duplication the alignment classes already show. In these helpers only the parameter type and the Ltr comparison change. The start and end logic stays the same: LTR end is the right side, RTL end is the left side. PaddingSpec's calculateLeft and calculateRight, the mw5 b/c methods, the AxisAlignment and AlignmentValue interfaces, and other callers must switch too. Remaining uses of LayoutDirectionValue or w54 elsewhere still need a look. Tests should pin startPadding and endPadding for both Ltr and Rtl when start and end differ.